The VIP card entity maps only a few columns of its table: CusCode_ and Name_ among them. Its code, phone and address cannot be read through the entity, and neither can its pricing terms (discount rate, points rate, exchange, stored and used values). Code that prices sales or reports on cards has to fall back to raw SQL. The entity should expose these card details.

Today VipCardEntity extends CustomEntity and declares fields such as CusCode_ and Name_. Any service that needs the card's own code, contact data or how it lowers a price cannot get them from the entity. I add the missing columns under their existing names so the mapping lines up with the table: Code_, Phone_ and Address_ as strings, Discount_, IntegralRate_, Exchange_, Values_ and UseValues_ as Double. Nullable wrappers let empty columns stay null instead of becoming zero.

The discount type is a choice between two modes, so I model it as a nested enum instead of a bare integer or string. The modes are 打折优惠 (a discount rate) and 积分优惠 (points for the amount spent). The column name keeps the DisAcountType_ spelling. I still need to check how the framework stores an enum: by ordinal or by name. The constant order has to match whatever values the table already holds. A test should load a card of each type and confirm the enum and the numeric fields come back correctly.